The save-to-contacts progress notification opens the main tab screen through the old `activity.main` location of `NavigatTabActivity`. That screen now lives directly in the `com.pellezo.card` package. Tapping the notification should still bring the user to the main tabs, and the helper should build without the old class.

Right now `SaveToContactsHelper` imports `com.pellezo.card.activity.main.NavigatTabActivity`. When it posts the saving notification, it builds an explicit Intent to that class with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a `PendingIntent`. Other callers such as `LogoActivity` and `LogoutDialog` are switching to `com.pellezo.card.NavigatTabActivity`, so the old import here has to go.

I could import the new class, as those callers do. Instead I'll point the Intent at the component by its name, "com.pellezo.card.NavigatTabActivity", so this helper has no compile-time tie to the class. That probably matters while the moved class is not yet in every build. `RegisterActivity` already launches `SetPasswordActivity` by name for the same kind of reason.

The cost is that the compiler no longer checks the string. A mismatch with the manifest entry would only show up when the notification is tapped. So I still need to check that the manifest declares that exact name.

The flags and the cancelling of any earlier success notification stay as they are. A test should post the saving notification, tap it, and confirm the main tab activity opens with the earlier task cleared above it.